The group sheet's row content, along with several other Compose item lambdas in the app, still refers to Kotlin runtime types under local aliases: functions.ComposeContentLambda4, intrinsics.Intrinsics, intrinsics.Lambda. Replace them with the real Kotlin standard library types, such as kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. Replace group closings made with endGroup(false) with the Compose runtime's replace-group call. Until then these classes don't line up with the actual Compose and Kotlin APIs, which makes them hard to build against and easy to misuse. Rendering behaviour must stay exactly as it is.

ListItemsContent is a lambda class for lazy list items. For id 0 it renders a mix of title headers and GroupItem rows. For any other id it expects every item to be a GroupItem. It extends a Lambda type and implements ComposeContentLambda4. Both come from packages named functions and intrinsics, and it is unclear what they map to. Compose and Kotlin already have these under their real names: Function4, Function0, Function1, Intrinsics and Lambda in kotlin.jvm. I'll switch the imports and the implemented interface to those. The class has four parameters (scope, index, composer, changed flags), so Function4 is the right arity. The sibling classes MenuItemContent and ChannelListItem are getting the same treatment, and PlayerPanelContent moves to Function3 with invoke.

The other half of this is group balancing. Every branch closes its groups with composer.endGroup(false). Where these regions are opened, they are replace groups, and AppUtils visibly pairs startReplaceGroup with the same kind of close. So endReplaceGroup() is the matching call. I'll make the swap one for one: the header text branch, the remembered onClick block, the groupSheetItem call, and the outer per-item group. I won't add or remove any group, because changing the count would unbalance the slot table at runtime. The path that aborts composition on an unknown item kind stays as it is.

I'm not touching the remember and updateRememberedValue logic, the text padding values, the changed-flag constants, or the call to ChannelComposables.groupSheetItem. Only the type names and the group-end calls change. Other files need the matching move: collections helpers become CollectionsKt, ArraysKt and EmptyList, and node factory lookups go through ComposeUiNode.Companion. Whether the remaining files still reference the old package names needs a sweep.

A test should compose the group sheet with id 0 and a mixed list of headers and GroupItems, and with another id and only GroupItems. It should check that both render without a group-imbalance error, that recomposition keeps the same onClick instance, and that clicking an item still invokes $callback.